On the task detail screen, tapping rows does the wrong thing. Tapping Watching deletes the task. Tapping Schedule, Project or Section runs unrelated callbacks, such as adding an assignee or hiding the keyboard. Tapping Assignee goes through a generic fragment hook. Each row should do what its label says: toggle watching, open the schedule sheet, open the project, section or assignee editor. Accidental deletion is the worst part.

Today the click handler in TaskDetailItemViewModel sends each row type to a TaskDetailListener callback that has nothing to do with it. WATCHING calls onDeleteTask, SCHEDULE calls onStart2, PROJECT calls onAddAssignee and SECTION calls hideKeyboard. ASSIGNEE passes a remote id into addFragment, whose signature expects a dialog fragment and a tag, so that call does not even fit the interface. I'm giving the listener interface dedicated callbacks, onWatchingClick, onProjectClick and onSectionClick, and routing each row to its own. The assignee row goes through editAssignee, still passing the possibly-null remote id. I need to confirm editAssignee exists on the listener, because it is not in the listener changes I'm making.

For SCHEDULE I'm reusing addFragment, now typed to DialogFragment. It gets TaskScheduleBottomSheetDialog.newInstance() and a fixed tag. I prefer this to another callback, because the listener already knows how to show a dialog. The enabled guard on assignee stays, and labels stay unclickable. Every TaskDetailListener implementer needs the new methods. A test should check that each row type calls exactly its matching callback, and above all that tapping Watching never calls onDeleteTask.